The import tracker still gets its usability tracker through the session's component and logs through the old short debug call. The session now exposes a tracker factory and the logger has a renamed debug method. The import tracker should move to both, in step with the export tracker, so it keeps building and behaving the same.

Right now VideoImportTracker's constructor gets its tracker by calling session.getComponent().getUsabilityTracker(session). Its two debug messages, elapsedMillis in the encode-end path and mTotalVideoFrameCount in onEncodeStop, go through Logger5.d. The same update is being made in VideoExportTracker. There, the tracker now comes from session.getTrackerFactory().createUsabilityTracker(session), and its debug logging goes through Logger5.debug. To keep the two trackers consistent I make the same switch in the import tracker rather than keep a separate path through the component. The tracker is created per session in both cases, so the object passed in stays the same.

The change is mechanical. The tag and message text of each log line stay as they are, and the finishAction calls and the fallback to an empty MediaFormat on failure are left alone. Nothing in this class reads the frame rate or duration, so the new MediaFormatUtil helpers don't concern it. Other callers of getUsabilityTracker or Logger5.d probably still need a look. A test should check that an import with an error still ends the "import" action with false and that error.